The types that hold a rule's user-bucket ranges are called `ItemList` and `Item`. Those names don't say what the types are: a list of half-open [start, end) bucket ranges. Readers of `ConfigRule` and the parsing code have to dig in to find out. The types should get descriptive names, and `ConfigRule` should keep parsing and exposing the same data as today.

`ConfigRule` keeps its `ranges` field as an `ItemList` and takes one in its constructor. In `fromJson` it reads the optional `KEY_RANGES` array. If the array is present it uses `ItemList.fromJson`, and if it is missing it falls back to `ItemList.empty()`. The underlying element is a two-int [start, end) bucket range parsed from a JSON pair. The generic names hide that.

I'm renaming the types to `BucketRangeList` and `BucketRange` instead of just adding a comment, so the meaning shows at every use site. This is a pure rename: `fromJson`, `empty`, `toJson` and `getRanges` keep their behaviour, and the loops still read `ControlFlags.toggle`. I'll update that flag's doc comment to name the new class. In `ConfigRule`, the field, the constructor parameter and the `fromJson` fallback all switch types. Anywhere else that calls `ConfigRule`'s constructor or uses the old names probably needs the same update, so I still need to check those places.

Tests should pin down two things. First, that parsing a rule with a ranges array still yields the same start/end pairs and round-trips through `toJson`. Second, that a rule with no ranges still gets an empty list rather than null.